The shader program classes in the glfilter package, such as the clarity program, are built on GL base classes whose names say nothing: they extend k_2, wrap their sources in n_2 and d_2, look up uniforms with p(...) and reset cached locations in an override called r(). Anyone reading or changing these programs has to guess what each base type and method does. The programs should read in terms of a GL program, a vertex shader, a fragment shader, a uniform lookup and a handles-invalid callback. Their behaviour must stay exactly the same.

ClarityProgram extends k_2 and passes the vertex source and the clarity fragment source to its constructor, wrapped in n_2 and d_2. Each setter (setColorMatrix, setColorOffset, setClarity, setPixelDimension, bindImage) keeps a location field that starts at -1. On first use it fills the field by calling p with the uniform name, then writes through GLES20 or glLimits. The r() override puts the cached fields back to -1. The doc comment there says it resets all five, and the lines I can see clear colorMatrix, colorOffset and clarity. From how they are used, k_2 is the program base, n_2 the vertex shader, d_2 the fragment shader, p the uniform lookup and r the callback that runs when GL handles become invalid. The names are unclear, and that is the whole problem.

The canvas package now offers these types as GlProgram, GlVertexShader and GlFragmentShader, with getUniform and onHandlesInvalid on the program. The clean fix is to point every subclass at those names directly. The other option is to keep the short names and add comments to each class, but that leaves every new program stuck with the unclear API and spreads the same comments across many files. So in this class I change the imports, the superclass, the two constructor wrappers, the five lookups and the override. The uniform names, the -1 sentinel, the lazy-fetch pattern and the GL calls stay as they are.

The real edge case is the override. If the base class calls onHandlesInvalid but a subclass still overrides r() under @Override, the build fails, which at least makes the mismatch visible. The worse case is dropping the annotation: the method would then compile as dead code, the locations would never be reset, and stale uniform locations would be used after a context loss. I keep @Override on onHandlesInvalid. The same rename has to happen in every sibling program: ColorAdjustProgram, ColorOverlayProgram, EdgeProgram and the rest. Any other caller of p or r, and any concrete subclass of these abstract programs, probably needs a look as well.

For tests, the useful one binds a program, sets each uniform and checks that the first call fetches the location by its exact name and later calls reuse it. It should then fire onHandlesInvalid and check that every field returns to -1 and is fetched again on next use. That pins down that the reset is still wired to the base class after the rename.